The screen-recorder activity still talks to its helpers through names that say nothing: a permission helper called rq4 with methods b, c and d, launchers wrapped in a local IntentLauncher type, an image request built through a chain like a.c(this).e(this).c(), and a layout holder and executor under names that hide their purpose. The class should call the real Glide and AndroidX activity-result APIs and the properly named project helpers, so it builds against them and reads plainly. Recording, permission handling, the finish broadcast and the "recorded" notification must behave as they do now.

Today this activity does its work through helpers whose names give no hint of what they do. rq4.b(list) decides whether any permission still needs requesting, d(true, perms) asks for them, and c(...) forwards the system's permission result. The two launchers are typed as IntentLauncher. The first frame of a finished recording is loaded with a.c(this).e(this).c().load(source) and handed to into(callback, null, request, ImageExecutor.mainThread). The finish path reads FloatingBallLayouts.fullSizeParams and aims its broadcast intent at FloatingBallLayouts.class. None of this reads as what it is, and the surrounding files now expect real types: the result callback implements androidx ActivityResultCallback, and ImageLoadCallback extends Glide's CustomTarget<Bitmap>.

The fix is to name things for what they are rather than add a layer. The launchers become ActivityResultLauncher, which matches a callback that casts its output to ActivityResult. The permission helper becomes PermissionChecker, with needsRequest, request and onRequestPermissionsResult in place of b, d and c. The image request becomes Glide.with(this).asBitmap().load(source), and the main-thread executor comes from Glide's Executors.mainThreadExecutor(). I could keep thin local shims under the old names and forward to the library, but that keeps two spellings of the same thing alive and gives nothing back.

The into call changes shape. The old form passed the request builder as a third argument before the executor; the new one passes the target, a null listener and the executor. ImageLoadCallback is built with the same arguments as before (this, the scaled width and height, the file path, kind 0), and for kind 0 it posts the recorded notification whether the load succeeds or fails. So the path string must still reach it as the payload, and the executor has to stay the main thread, because the callback touches the activity. I still need to confirm that this three-argument into overload is reachable from this package.

Logic stays as it is. canRecord is still the negation of "anything left to request" over permList. checkPermissionsAndStart still requests when something is missing and otherwise calls requestProjection. onRequestPermissionsResult still checks the this.permissions field rather than its parameter, and anything still missing ends the flow. The one call whose name changes meaning is FloatingButtonUtils.onPermissionDenied(this, true), which becomes updateAllFloatingButtons(this, true). I need to check in that class that the renamed method really is the same routine, with the boolean meaning the same thing, because a silent difference would surface only on the denial path.

Other things need a check across the project. Every other caller of rq4, IntentLauncher, ImageExecutor and FloatingBallLayouts probably needs the same rename. The broadcast action string stays "com.obvania.buttonmasterpaid.FloatingBallBuilder.action.FINISH_SCREEN_RECORD", so the receiver should still match, but it is worth confirming that the receiver now lives under FloatingBallController. The import list has a duplicated LocalBroadcastManager entry and imports out of order; those compile and can be left alone.

A test should cover the outcomes: with every permission granted, recording starts straight away; with one denied, onRequestPermissionsResult updates the floating buttons and finishes; a refused capture consent closes the screen through the result callback. At the end of a recording, the "recorded" notification appears with its view, share and delete actions, and it still appears, without the frame, when the load fails.